InvoiceContent is hard to read because almost every state cell handed to a callback or screen lambda is wrapped in an explicit `(MutableState)` cast. This happens in the camera picker, the supplier and document-number click handlers, the show-all-rows toggle, the top bar, and the debt and product footers. The casts add nothing the values don't already carry, and they hide the arguments that matter. I want the casts and the import they need gone, with the screen working exactly as it does now. The code should be easier to review and less likely to hide a real type mistake behind a forced cast.

Right now `InvoiceContent` passes its remembered state cells into several helper objects with a forced `(MutableState)` cast on each one. The `ValueCallback` instances tagged 20 through 25 get them this way: the camera picker, the two pairs of supplier and number click handlers, and the show-all-rows toggle. So does `ComposeScreens(6, ...)` for the top bar. The long argument lists to `DebtScreenRenderer` and `ProductScreenLambda2` cast each of their cells too, including the `$uploadBusy$delegate` and `$receiveBusy$delegate` fields. Other arguments in those same calls keep real casts, such as `(Locale2) pickPhoto`, `(Producer) onRetry` and `(Producer) onBack`. Those convert values that really are held under a looser type, so they are not my target.

The `MutableState` casts are different. The cells are probably already held under a type those constructors accept, either `MutableState` itself or whatever the parameter declares. That makes each cast a no-op at runtime and noise in the source. Worse, a forced cast would quietly turn a future type mismatch into a runtime `ClassCastException` instead of a compile error. Dropping the casts lets the compiler check these arguments directly.

I'll only drop the casts and leave the declarations of `photoPages`, `supplierId`, `docNumber`, `showAllRows`, `positions` and the others alone. The other option the code suggests is to retype the locals or the delegate fields. That would ripple into every place they are read with `getValue()`, and it isn't needed if the constructors already accept the current types. I'm also keeping the other casts, because removing those would change what compiles.

Once no `MutableState` cast is left, the `androidx.compose.runtime.MutableState` import becomes unused and can go. I still need to search the rest of the file for any remaining mention of `MutableState`. A local declaration or a generic argument elsewhere would still need the import. I also need to confirm that none of `ValueCallback`, `ComposeScreens`, `DebtScreenRenderer` or `ProductScreenLambda2` has an overloaded constructor. With an overload, dropping a cast could change which constructor the compiler picks. If the declared type of a value turns out to be `Object` while the parameter is `MutableState`, the build will fail. That tells me the cast was doing real work there, and I'd keep it rather than widen anything.

None of the remember logic changes. Each callback is still created only when the slot holds `empty`, is stored with `updateRememberedValue`, and keeps the cell it was first given. That behaviour is already noted in the comment above the camera picker. The group keys, slot indices, layout flags like `390, 2` and `24582, 4`, and the "Товары" / "Проверка · " subtitle built from `positions.getValue()` all stay the same. The computation of `warningOnly` and `hiddenRows` before they go to the product footer is also unaffected.

A clean compile is the main check that the casts were redundant. Beyond that, a test should confirm the wiring of the callbacks. Tapping the supplier and number entries in both review branches should still update `supplierId` and `docNumber`. The show-all toggle should still flip `showAllRows` and reveal the hidden rows. The camera action should still write into `photoPages`. The debt and product footers should still read and write `positions`, `totals`, `commentText` and the busy flags, so uploading and receiving behave as before.